On older Android versions, the main screen's immersive fullscreen mode gets undone when the light status and navigation bar appearance is applied. The navigation and status bars should stay hidden, with immersive-sticky behaviour, while still getting the light bar styling and edge-to-edge layout. As it stands, the light-bar configuration overwrites whatever system UI state the activity already has. That leaves the bars visible where the app expects them hidden. The fullscreen state and the light appearance need to coexist across pause and resume.

In `MainActivity`, the branch for older SDKs builds a set of flags: layout stable, layout hide navigation, layout fullscreen and light status bar, plus light navigation bar on newer levels. It then calls `setSystemUiVisibility(flags)` on the decor view. That call replaces the whole bitmask. Any hide-navigation, fullscreen or immersive-sticky bits already on the decor view are cleared. The hiding is probably applied elsewhere around resume, so this overwrite is what makes the bars reappear.

The smallest correct fix is to read the decor view's current `getSystemUiVisibility()` and OR our flags into it. That adds the layout and light-bar bits without dropping anything already set. I could instead fold the hide and immersive flags into this constant. That would duplicate the hiding logic and force hiding on every SDK level that reaches this branch. The test expects only the layout flags at SDK 25, so that approach would change behaviour there. OR-ing only ever adds bits. That is fine here because the light-bar flags are meant to be on whenever this branch runs.

The test should go through the real lifecycle with `controller.pause().resume()` rather than calling `configureSystemBars()` directly. It resets the decor visibility to 0 first, so each expectation is exact. At SDK 25 it should see exactly the layout flags with light status bar. At SDK 29 it should see the hidden/immersive flags combined with the layout, light status and light navigation flags. That last case is what pins the bug. I'll also pull the hidden flag set into a local next to `layout` and reuse it, and drop the status-bar-colour reset check so the test stays focused on visibility flags.